The channel login handler uses local and parameter names that say the wrong thing, and this makes the login flow hard to follow. The channel-list builder names its string argument as if it were an account name, but the value is used as a game id. The boolean that picks three-versus-two channel limits is named for screen size, but it stands for landscape layout. In the resume path, a variable called "token expired" is true when a valid session exists. Please rename these so they match what the values mean. Behaviour must stay exactly the same.

`buildChannelItems` takes a string it calls `accountName` and passes it to `MigrateLoginUrlRequest.buildUrl` and to `AccountReader.load` when it builds the INHERIT entry. Elsewhere in this handler, the stored session is keyed by `loginData.gameId`, so this value is probably a game id too. I still need to check the callers to confirm they pass the game id. The boolean `largeScreen` decides two things. It sets the overflow threshold: more than 3 channels when the flag is set, more than 2 otherwise, and only when `limitTo2_3` is on. It also picks `ChannelItem.loadIcon` or `ChannelItem.loadAltIcon` for the MORE entry. The task describes these as layout choices, so `landscape` is the honest name. I'll check the call sites to confirm they pass an orientation flag.

The worst name is in `resumeLogin`. The comment there says `LoginHelper.isLoginExpired` returns true only for a stored, unexpired session with the SDK initialized. Yet the result goes into `tokenExpired`, and `autoLogin = tokenExpired && loginMode == 0` then reads as "auto-login when the token has expired." That is backwards from what happens. Calling the local `loggedIn` makes the condition read correctly: auto-login only when a valid session exists and the mode is 0.

The helper's own name is unclear as well. Renaming it would reach into other files, though, and I want to keep this to one file. So I'll fix the local name and leave the comment next to the call explaining what the method returns. Java parameter names do not affect positional callers, so renaming `buildChannelItems`'s parameters needs no change at any call site. I'll update the overflow comment so it says "landscape" instead of "large screen", keeping its worked example. The Javadoc mentions neither renamed parameter, so it stays as it is.

Nothing here should change behaviour. The thresholds, the `limitTo2_3` gate, the copied sublist, the icon choice and the `autoLogin` expression all keep their logic; only identifiers and comments change. One edge case deserves a look: when `buildUrl` returns an empty ticket, the INHERIT branch falls to its else path. Since the arguments are the same values under new names, that path is untouched.

A test should pin the overflow rules so a later edit can't quietly flip them. With `landscape` set and four channels, the result should be the first two channels plus MORE, with MORE using the primary icon. With exactly three channels in landscape, all three should come back with no MORE. With `landscape` false and three channels, the result should be two plus MORE using the alternate icon. With `limitTo2_3` false, no MORE should ever appear, and a null or finishing activity should give an empty list. For resume, the test should check that auto-login runs only when `isLoginExpired` returns true and `loginMode` is 0.